Our list adapters, LikesCollectionsAdapter among them, get their load-more behaviour from an interface named only `C1.k`, imported from an unclear package. Nobody reading an adapter can tell what that marker is for. Adapters should state plainly that they support load-more paging, using the adapter library's own load-more module.

LikesCollectionsAdapter extends BaseBindingAdapter and also implements `k`, imported as `C1.k`. The name says nothing. Other adapters use the same marker: the BaseQuickAdapter subclasses, SearchResultAdapter, NewFollowsAdapter, CommentMessageAdapter, CoreCommonListAdapter and others. So it is almost certainly the load-more hook that the BaseQuickAdapter library offers. The real fix is to point every one of them at `com.chad.library.adapter.base.module.LoadMoreModule` directly. I could alias the import, or keep `k` as a typealias, but that still leaves a second name to maintain for no gain.

Every adapter that imports `C1.k` has to switch in the same change. Otherwise some keep compiling against the odd path while others use the library type. I still need to check whether anything outside the adapters refers to `C1.k`, and whether BaseBindingAdapter derives from BaseQuickAdapter so the module attaches the same way. A test should confirm that the load-more module is non-null on these adapters and that scrolling to the end still triggers the next page.